`ResultContract.isFlagEnabled()` returns a constant that is not tied to the running platform, so callers cannot tell whether OkHttp's Android platform support is actually available. It should report that real support status, so that code gated on the flag behaves correctly on each device.

Right now `isFlagEnabled()` returns the static `KClassifier.ENABLED` field. That value is fixed and unclear in meaning, and it has no link to what the method's callers probably want to know: whether the Android platform path in OkHttp is supported at runtime. I want the method to ask the library directly through `AndroidPlatform.Companion.isSupported()`. The answer then comes from the same source OkHttp itself uses, so it cannot drift from it. I also need the `okhttp3.internal.platform.AndroidPlatform` import, and a short doc comment will say where the flag comes from.

The method stays public and static and still returns a boolean, so callers should not need changes. I should still check who calls it, because the result can now differ from one device to another. I will leave `parseResult` and the delegate logic alone. A test should check that `isFlagEnabled()` returns exactly what `AndroidPlatform.Companion.isSupported()` returns in the test environment, which is likely false on a plain JVM. It should also check that gated callers handle false without error.